The plugin's static map of morphed players, keyed by a running counter, is named `morph_3`. That name says nothing about what the map holds, and it reads like the class name `morph_2`. Anyone following the morph click handler, the unmorph loops or the hide and follow loops has to work out what `morph_3` is each time. Please give the field a clear name that says it holds the players who have morphed. Keep the behaviour exactly as it is, including how indices are assigned and kept. This is a readability fix only.

The field `morph_3` is a public static `HashMap<Integer, Player>`. When a player picks leather, bone, wool or the bat item, the handler stores that player under the current `morphedplayers` count. The unmorph path then loops over indices 0 up to `morphedplayers - 1`, once per animal kind, and compares each stored player's name with the clicking player's name before removing the matching cow, sheep, bat or wolf. Two more loops further down walk the same indices. One hides each morphed player from everyone online, guarded by the null-unboxing check on the `player` state map. The other reads the state value to decide which entity follows the player. So this one map is the shared index of who has morphed, and its name is the worst part of reading the file.

Nothing is broken in what the map does. The problem is the name. `morph_3` sits next to the class `morph_2` and looks like a sibling type or a version marker, not a collection of players. The other maps in the class are named for what they hold: `cows`, `Wolfs`, `bats`, `sheepss`, `player`. This one should be too. I'm going with `morphed`. It is short and fits the counter `morphedplayers` that supplies its keys. A longer name like `morphedPlayersByIndex` would be more exact, but it would make the already long lines in the unmorph loops harder to read.

I'm keeping this to a rename and leaving the map's type and behaviour alone. The comments in the class already point out some odd behaviour. Entries are never removed. A null slot or a missing entity throws and ends only that animal's loop. Unboxing a missing state value throws and skips that index. Changing any of that would alter what happens at runtime, and it belongs in its own change so the rename can be checked on its own. The comment above the cow branch names the map, so I'll update it to say `morphed`. Otherwise it would point at a field that no longer exists.

Every use inside the class has to move together. That covers the four `put` calls in the morph branches, the four name comparisons in the unmorph try blocks, the hide loop that reads `morphed.get(i)` twice, and the follow loop that reads `morphed.get(i2)`. If I miss one, the class won't compile, so the compiler will catch any use I miss in this file.

The one risk outside this class is that the field is `public static`, so another class could reach it as `morph_2.morph_3`. That would also fail to compile after the rename rather than fail quietly, but I still need to search the project for any outside reference and update it in the same change. I'm not adding a deprecated alias under the old name. Two names for the same map would bring back the confusion this change is meant to remove.

A test should check that behaviour is unchanged. After one player picks the leather item, the map should hold that player at the index `morphedplayers` had before the click. A second morph should land at the next index. The unmorph path should still find the player by name and remove the matching animal. Since the field is now named `morphed`, the test should read it by that name, and that also confirms the old name is gone.